On the topic wheel, the start button stays enabled after a tap while the draw is still pending. A second tap can start another draw and use up a second free topic. The button should stay disabled until the result arrives, so only one draw runs at a time.

The test aFreeTopicIsDrawnAndShownAndTheRulesOpenFromTheCount taps tv_topic_start and then waits for tv_topic_content to appear. It then checks that topic_free_left on user 10001 is 2, so one free draw was used. Nothing in the test checks what the button does while the draw is in flight. The screen probably leaves it tappable during that window, and a quick second tap would likely send a second draw request and cost the user another free topic. No product code changes with this test, so the handler that starts the draw still needs a look to make sure it disables the button on tap and enables it again once the result or an error comes back.

I am checking the button's enabled state right after the tap, not counting how many draws a double tap produces. Disabled is the state the user actually sees. I will use assertFalse on driver.find("tv_topic_start")!!.isEnabled before waiting for the content. The existing check that topic_free_left is 2 then confirms exactly one free topic was spent.